In the shipping scheduler, when the progress monitor's totals are refreshed from its right-click "Refresh Progress Monitor" action, the refresh should use the schedule type that was active when the user last pressed Filter. It should not use whatever is currently selected in the schedule type combo box. If the user changes the combo without filtering again, a refresh should still show the totals for the data set on screen, including newly arrived demand. A regression test should cover this.

The progress totals table (ProgressTotalsTableModel) sits next to the assignment table. Its right-click menu offers "Refresh Progress Monitor", which reloads the totals. What I want to protect is that this reload stays tied to the filter the user actually applied. If the refresh reads the schedule type combo in ShippingSchedulerFilterPanel at click time, an unapplied selection such as NON_RAN_BASED would silently change what the monitor counts, and it would no longer match the assignment table. I still need to look at how the refresh builds its query today to confirm whether it reads live panel state or a snapshot taken at filter time.

The test opens the screen, filters, waits for the assignment table to settle, and records the unscheduled count in cell (0, 2) of the totals. It then adds a RAN-based demand row by copying EntryNbr 1 as EntryNbr 99 with RAN R70099. The added row's comment calls it a RAN due today. After that it switches the combo to NON_RAN_BASED, right-clicks the totals cell, and triggers the refresh.

The expectation is exactly one more unscheduled entry. That proves the refresh re-queried the server, since the new row appears, and that it kept the RAN-based filter, since a non-RAN filter would not count the row the same way. The finally block restores the combo selection and deletes EntryNbr 99, so later ordered tests see the original state. The test is @Order(20) so it runs after the existing scenarios.